On the "my consultations" screen, if the first page of the ongoing list fails to load (for example, the network is down), the toast appears. Later the network comes back and the user pulls up to load more, and the app should not crash. Today that path is not covered. Loading more after a failed first load should quietly fetch the next page, or find it empty, and the screen should stay up. The aim is to stop a crash that happens after a network error and can be reproduced.

The consultation list in MyConsultFragment pages through its model. It calls getNetwordMyOrder for the first page and again for each pull-up, and the results of a load-more land in addMyOrder. When the first request fails, the screen shows a toast and probably never sets up its list state. A pull-up after that runs the load-more path on state that was never built. Paging code like this often assumes the first page succeeded, so the usual cause would be a null list or a page counter that reads as "already loaded". I still need to look at the model to confirm which one it is and guard that path. Retrying the first page quietly behind the user's back would not fix the pull-up path itself.

The test has to reproduce the sequence exactly. It logs in, then stops the stub server before MyConsultActivity starts, so the first fetch really fails. It waits for the toast as the sign of that failure. Then it brings the network back by starting a new StubServer on a fresh port. Because the Retrofit client is cached, it points ApiRetrofit.BASE_URL at the new server and resets ApiRetrofit.apiRetrofit so the next call builds a client against it.

After that the test calls getNetwordMyOrder directly, which stands in for the pull-up, and waits until addMyOrder has a value. The assertion is that the collected crashes list is empty. A null addMyOrder would only mean the test is still waiting, so the real guarantee is that no exception escapes. Java's Collections import is needed for the comparison with the empty list.